The EXI serializers write element namespaces under placeholder domains, and those domains even differ between serializers. The backend expects its real mbb namespaces, so messages like the online update status request do not match the schema it decodes against. Every serializer should emit the real namespace.

In OnlineUpdateStatusRequestSerializer the namespace URI appears twice. One copy goes into currentNamespace. A second, separate copy is passed to the ExiSerializationContext that becomes nextContext, which gives the body's outer element its name. That is why the child element gets whatever that literal says, even if currentNamespace changes. Other serializers have the same pattern, each with one of several invented example domains. So I have to fix both literals in each file and keep the path segment after mbb the same, along with the prefix. Pulling the URI into a shared constant is tempting. But every generated-style serializer keeps its own literal, so I'll keep that form and just correct the host part consistently.

Anything that reads these messages back, such as deserializers, schema-informed EXI grammars or test fixtures, probably hard-codes the old URIs too. It still needs a look. A leftover placeholder anywhere would break round-tripping. A test should serialize an OnlineUpdateStatusRequest and check that the outer element carries the corrected namespace and the unchanged onlineUpdateStatusRequest prefix. A search should also confirm that no placeholder domain remains among the serializers.